TFLButton requires a type, a modifier, a label and a click handler, and it only accepts them under its own parameter names. Screens across the app, including the new bottom-sheet buttons, refer to the same things differently: text, title, color, size, isEnabled, contentDescription, onClickListener, buttonModifier and others. Those calls do not compile against TFLButton today. I want TFLButton to accept these alternative names. Callers that use the current names should keep working unchanged, and every argument should have a sensible default so a caller can leave out the ones it does not need.

At the moment TFLButton has no defaults for tflButtonType, modifier, buttonText or onClick. Every caller therefore has to pass all four, by those exact names or by position. The same button is driven from several places that use a different vocabulary, so that vocabulary has to be accepted directly or wrapped at each call site. I can give the four parameters defaults: PRIMARY_BLUE, Modifier, an empty string and a no-op lambda. Then I add nullable alias parameters and resolve each group at the top of the body by shadowing the original name. The rest of the function, including the interaction-source and composed click logic, keeps reading tflButtonType, buttonSize, enabled, buttonText, onClickLabel and onClick as it does now, and only the modifier read switches to buttonModifier ?: modifier.

The rule is that any non-null alias wins over the plain argument. Among the aliases, the first one in the elvis chain wins. For the colour that means buttonColor, then color, then type. For the text it means text, buttonLabel, content, title, shortText. For the click it means onClickListener, then onClicked, then onClick. A shared wrapper function was the other option, but then the same mapping ends up duplicated in every wrapper. Putting it here lets wrappers pass straight through. Some callers hand over isBold and addPadding, so I accept both. I have not decided yet whether anything should read them, and I should check before I commit to that.

Tests should cover a few cases. A call with no arguments should render an enabled PRIMARY_BLUE LARGE button with empty text. When both text and buttonText are passed, text should show. When both color and tflButtonType are passed, color should win. onClickListener should take precedence over onClick. isEnabled = false should disable a button that defaults to enabled. linkUrl and the other description aliases should feed onClickLabel in the chain order. Existing callers that use positional or original named arguments still need a look, because the new parameters placed before onClick can move where positional arguments land.